The key-iteration method in ExpendedTokenMap opens a CloseableIterator over the map's key set and never closes it. The resources behind it stay open until something else reclaims them. Enumerating keys, with or without a tenant filter, should always release the iterator, even when the consumer throws or the loop ends early.

Today the method clears the cache when the map is stateless. It then takes a CloseableIterator from map.keySet(), casts each key to ExpendedTokenKeyWithTID, skips keys whose tenant does not equal a non-null tenantID, and hands storedKey.getKey() to the consumer. Nothing ever calls close(). If the consumer or the cast throws, the iterator is also abandoned. Wrapping the acquisition in try-with-resources closes it on every exit path. The sibling fixes in AccessTokenMap, AuthorizationCodeMap and LongLivedAuthorizationMap take the same approach, so the code stays consistent. A manual try/finally would work too, but it is more verbose and has no advantage here.

The loop body does not change. The null-tenant pass-through and the per-key filter stay exactly as they are. A test should iterate with a mock or spy iterator and check that close() is called. It should cover normal completion, a consumer that throws, and both a null and a matching tenantID.